The three paged list fragments (home news, video channels and forum posts) each carry the same anonymous presenter callback: forward errors, check for code 200, show the rows or show the message. This copy‑paste means a fix to error or success handling has to be made three times. The callback handling should live in one place, and each fragment should only say how to get its rows out of the response.

Right now BaseHome builds a CommentPresenter<SilverBean> around an anonymous CommentView. Its onError calls showError, and its onSuccess checks getCode() == 200 before calling showPage(data.getData()), falling back to showError(getMsg()) otherwise. BaseVideo and BaseTheme repeat the same block, and only the row extraction differs: BaseVideo null-checks getData() before calling getList(). Since BaseList already owns showPage and showError, I want BaseList to become generic in the bean type and implement CommentView<T> itself. Its error method then becomes the public onError, and a package-level showAnswer(code, msg, rows) does the 200 check. Each subclass passes `this` to its presenter and overrides only onSuccess.

I prefer this to a shared helper that each anonymous class would still call, because it removes the anonymous classes entirely. It does mean the presenter field initializer receives `this` before the constructor runs, so that needs checking. Since CommentView lives in a different package, the import moves into BaseList. A test should confirm three things: non-200 codes display the message, a 200 with null or empty rows still shows the empty state, and BaseVideo's null data doesn't crash.